Several activities that handle server responses use misleading local names: a variable capitalized like a type, `dateItem` holding the "data" object, and a generic `resultCode` holding the payment-code response. There is also a needless cast. These make the handlers harder to read and review. I want clearer names with no change in behavior.

In the user-info handler, when `infoResult.retcode` is 0, the code casts `infoResult.data` to `ResultItem` and reads its "data" entry into a local called `UserInfoData`. It then copies income and `worker_info` fields into `UserContext`. The capitalized name reads like a class, not a variable. Elsewhere `totalResult.data` is assigned straight to a `ResultItem`, and `resultCode.data.get("data")` is called with no cast, so the `data` field is probably already typed as `ResultItem`. That would make the inner cast redundant. I'll confirm the declared type compiles without the cast.

The fix is just renaming to `userInfoData` and dropping the inner cast. I keep the outer cast on the `get("data")` result, because `get` returns something that still needs it. The same pass covers the other handlers. In the income list, `dateItem` becomes `dataItem`. In both keep-server screens, `resultCode` becomes `paymentCodeResult`, and the one-use `retmsg`/`msg` temporaries are inlined into `showToast`. Nothing about which keys are read, which branch runs, or what ends up in `UserContext` or the order beans should change. A test feeding a sample successful response should show the same values reaching `UserContext`.